When a new screen is added over an existing one in the main container, the screen underneath stays resumed even though it is fully covered. It should pause while covered and resume once the top screen is popped, so that its resume-time work runs again when it becomes visible.

In FragmentsManager, when existingChild is null or is an EntityProductListFragment or InfiniteHybridProductListFragment, the transaction uses add on R.id.container rather than replace. Because of that, selectedParent is never taken off the container. It stays in RESUMED and gets no onPause. When the new fragment is popped, it gets no onResume either, so any refresh it does on resume is skipped.

I will call setMaxLifecycle(selectedParent, Lifecycle.State.STARTED) in the same transaction and keep add. Switching to replace would destroy the parent's view and lose its scroll and list state, which the add path probably exists to keep. Because the cap is recorded in the back stack entry, popping the fragment should bring the parent back up to RESUMED.

I only apply the cap when selectedParent is non-null and its getId() is R.id.container. A parent hosted in some other container is not covered by the new fragment and should keep running.

I also need to import androidx.lifecycle.Lifecycle. A test should check three things:
- the parent is STARTED rather than RESUMED while the child is showing
- the parent is RESUMED again after the back stack is popped
- a parent in a different container is left untouched